The download listener's callbacks and download accessors have unclear one- or two-letter names, so the logs and handlers are hard to follow. The unzip helper also reads awkwardly at call sites. The wanted outcome is readable, idiomatic names with identical behaviour.

Today `unzip` takes the archive as its first argument and a nullable `destDir`. When `destDir` is null, it falls back to a sibling folder named after the archive, creates that folder if it is missing, and walks the entries lazily through `ZipFile`. This means an entry that fails the check throws after earlier entries are already written. I want to turn it into an extension on `File`, using the receiver in place of `zipFile` for the fallback path and the `ZipFile` constructor. Everything else stays as it is. Every caller has to change from `unzip(file, dir)` to `file.unzip(dir)`, probably including the completion path in `WebStorage`, and I still need to find the rest.

In `DownloadListener`, the overrides `g`, `p`, `o`, `q`, `l`, `t` and `u` become `onAdded`, `onWaitingNetwork`, `onCompleted`, `onCancelled`, `onRemoved`, `onDeleted` and `onPaused`. The calls `b0()`, `f0()` and `c0()` become `request`, `downloaded` and `total`. These overrides only compile if `AbstractFetchListener` and `Download` really expose those names, so I need to check both. A test should pin down that a null `destDir` still unpacks into the sibling folder named after the archive, and that an explicit directory is honoured.